The gradient helpers in the mockup editor take an integer that they pass straight to BitmapUtility.applyGradient, but the parameter is called "offset" (or "textGradientOffset" in the shadow helpers). Nothing about it is an offset. Anyone reading drawBackgroundColor, drawText, drawTextShadow, blurShadow or drawTextShadowLong is led to think it shifts the gradient, when it probably chooses which kind of gradient is drawn. The names should say what the value means. Rendering must not change at all: same colours, same layers, same output.

Today, drawBackgroundColor, drawText and drawTextShadow each take an int called offset, and blurShadow and drawTextShadowLong take one called textGradientOffset. None of these methods uses the value for any arithmetic. It is only handed on to BitmapUtility.applyGradient, either directly or through drawTextShadow, along with color1 and color2. In drawText it is used only on the fill pass (the !isStroke branch). The stroke pass keeps a single colour.

The problem is the name. It points the reader at position or shift, not at the gradient's kind or direction. The text fragment elsewhere feeds the matching slot from getShadowGradientType, and it calls drawText with 0 and the same border colour twice. So the value most likely picks a gradient type or orientation, and 0 probably means a plain or default one. Someone tuning shadow placement could easily mistake this argument for one of the real dx/dy offsets that sit beside it in blurShadow's signature. That risk is why it is worth fixing.

I will rename the parameter rather than change its type. An enum or named constants would express the meaning better, but that would touch applyGradient and every caller across the project, and it would turn a readability fix into a behavioural one. Java arguments are positional, so renaming only the parameters in this file leaves every call site and the order of arguments untouched. In the single-value helpers I'll call it gradient. In blurShadow and drawTextShadowLong, which already carry textGradientColor1 and textGradientColor2, I'll call it textGradientOrientation so it sits alongside that pair. The related naming fixes elsewhere go with this: bitmapShadowStroke becomes bitmapBorderStroke in the text fragment, and paddingTop becomes offsetY in FrameActivity's drawNotch. Those are separate renames. The fragment's drawShadow signature is also being reworked, and its callers and body still need a look on their own.

One edge case matters. I need to confirm that the class has no field called gradient. If it did, the new parameter would shadow it inside these methods, and any body reference meant for the field would quietly read the argument instead. I'll also check every use of offset inside drawText's long body. If any of them relied on it for something other than the gradient, such as positioning, the new name would be misleading in a new way. From what I can see it reaches only applyGradient. Javadoc or inline comments that mention "offset" for these methods need updating too. The existing comment above drawTextShadow talks about the shadow gradient and SRC_IN, so it can stay as it is.

Nothing else in this file needs to change. The long-shadow path still applies one gradient over the whole layer, and the SRC_IN and SRC_OUT compositing stays the same. Callers of blurShadow and drawTextShadowLong pass the same value in the same position, so the pass-through chain to drawTextShadow and on to applyGradient is unchanged.

A test should show the rename changes nothing. For a fixed text item, the background, the text with and without invert, the bordered text, and both the blurred and long shadows should produce bitmaps identical pixel for pixel to the current output. They should also match for each gradient value that applyGradient accepts. A compile-level check that no call site needed editing would back this up.